The shared task base class and the host interface have renamed their listener field and device accessor. The bond-creation task still uses the old names, so it no longer builds. It needs to follow the new names and keep its bonding behaviour exactly as it is.

Today CreateBondTask.start asks host.getDevice() for the bond state. If it is already BOND_BONDED, it reports completion through mListener. Otherwise it calls createBond. The bond-state handler sends GATT_FAILURE to onProgress(100017), BOND_BONDED to onDone and BOND_NONE to onProgress(100003), passes other states over silently and always returns true. The base class now exposes the listener as listener, and the host's device accessor is now getPreferences(). Every task under BleTask and TaskSequence has to move together, including RemoveBondTask, ConnectTask, DiscoverTask and DisconnectTask. The name getPreferences is unclear for what is really the device wrapper, but I follow the host's API rather than add an alias in the task.

This is a pure rename, so the logic, the status codes and the return value stay untouched. A test with a mocked host should pin the behaviour. When the device is already bonded, it should see exactly one onDone and no createBond call. Otherwise it should see createBond called, then each bond-state branch mapped to the same code as before.